The note app widget's view model gives out request codes but has no way to look up which note a widget should show. Widget code needs to load a note by its guid: the note itself unless it has been deleted, or the raw record whatever its state.

Right now NoteAppWidgetViewModel holds only the open and create request codes. Any widget code that needs the note behind a widget probably reaches into RichNoteRepository directly, or has nothing to call. I want two lookups on the view model. The first returns what a widget should display: the note for a guid, skipping deleted ones through RichNoteRepository.queryByLocalIdNoDelete. It takes a nullable guid, since a widget may not be bound to a note yet, and returns null in that case. The second returns the record in any state through RichNoteRepository.getRichNoteWithAttachments, for callers that need to tell "deleted" apart from "missing".

I keep both as thin delegations and do not add caching, so the widget always reads current data. Callers that query the repository directly still need a look so they can move to these methods. Tests should check that a null guid gives null without touching the repository, that a deleted note comes back null from query but is still returned by getRichNoteWithAttachments, and that an ordinary note comes back from both.